The received-voice-message test in the colleague chat only checks that a row of type "SVoice" arrives from Dave. It never checks that the message can be played. A user who taps a voice bubble expects the downloaded audio to play. If the file is missing or the tap does nothing, the test still passes. The test should go one step further: the fetched audio file is stored in full, and tapping the bubble starts playback of that exact file.

Right now `chatWithDave()` is a static helper. It starts `ChatActivity` with `key_receiver` set to 4 and returns only the inner list view, dropping the activity. The voice test queries the stored rows and asserts that the first one is an "SVoice" message, and then it stops. To check playback I need the activity itself. The smallest change is to keep it in an instance field and make the helper non-static. I prefer that to returning a pair or starting a second activity, which would give me a different instance from the one I tap on.

I locate the saved file the same way the app does, through `QYFileStore().getAudioChat(enterpriseId, userId, "hello.amr")`. I assert its length is 6 bytes so the download is known to be complete. Robolectric's `ShadowMediaPlayer` refuses to prepare a data source it knows nothing about, so I register a `MediaInfo` of 1000 ms for that path first. Then I take the adapter's view for the last row, which is probably the newly received message, and click its `rec_voice_layout`.

Playback probably starts asynchronously, so I poll with `waitFor`. The condition is that the activity's private field `palyvoice` (odd spelling, kept as it is) equals the saved absolute path. Reading it by reflection is brittle, but it avoids adding an accessor to production code just for a test. It also pins down both facts I care about: the tap reaches the player, and it plays the local copy rather than a remote URL.